The activities in the addon flow each keep the addon selection in a field called dexiemeNum. The name is unclear and says nothing about what the field holds, which is the addon number ("1", "2" or "3") carried from screen to screen. Each one also copies the launching intent into a local called getIntent, which reads like the method it shadows. I want these fields to have a readable name and the intent read cleaned up. Behaviour, including the intent extra key, must not change.

In ActivaNow, onCreate reads the "DexiemeNum" string extra through a local Intent named getIntent and stores it in the field dexiemeNum. The switch that picks imageUrl1 to imageUrl3 uses that field, and so does the next-button handler that forwards it to InfoTips through AdsHelper.startActivityWithAd. ActivationSetups, DownNow, InfoTips, EndAddo and CheckSkins follow the same pattern. The field name doesn't say what it holds, and the local named getIntent is noise. I'll rename the field to addonNumber in every one of these activities and read the extra directly with getIntent().getStringExtra. That leaves the android.content.Intent import unused wherever nothing else in the file uses Intent, so I'll drop it there. CheckSkins and ActivationSetups probably still need a look before touching their imports.

I'm leaving the extra key "DexiemeNum" as it is on purpose. The string is the contract between screens, and the entry point that starts this flow probably passes it too. Renaming it in one place would break the chain, so this stays purely local to each class. The existing null behaviour also stays as it is: a missing extra still makes the switch throw, and any value outside "1" to "3" still loads no image. A test should start ActivaNow with "DexiemeNum" set to each of "1" to "3", check that the matching image loads, and check that the same value is passed to InfoTips.